A glucose target switched on in the chart settings screen is not covered by any check that it actually reaches the chart. Wanted: confirmation that turning on the target switch for glucose saves the setting and that the glucose chart then draws a single target line at the default 5.5 mmol/L, with the usual "target" label and value. This guards against the setting silently doing nothing.

The settings screen, launched with the kind extra set to GLUCOSE, has a showTargetBSSwitch. RecordChartSettings.load(RecordKind.GLUCOSE).showTarget probably reflects it. The chart screen, RecordChartActivity, draws a LineChart under R.id.barChart and presumably adds limit lines on its left axis when a target is enabled. Nothing ties these two screens together end to end, so a break in saving, loading or drawing would go unnoticed. I am only adding a test in this file. Checking the pieces separately would miss a wiring bug between them.

The test forces the unit to mmol/L with GlucoseUnitPreference, because the target value and label depend on the unit. It inserts one glucose record through HealthRecordStore.insertRecordAsync and waits for it, so the chart has data to draw. It flips the switch on the real ChartSettingsActivity and asserts the setting loads as true. Then it opens the chart, waits for chart.data to be non-null, and requires exactly one limit line on axisLeft. That line must sit at 5.5 within 0.001 and carry the label from aligned_target_bs_value followed by ": 5.5". Using single() also catches duplicate lines. The exact label format is my guess at what the chart produces and still needs a look.